When a filter is configured on the average-emails-received widget but the filtered ticket search fails, the widget quietly shows the average over all tickets. That looks like a correct filtered result and misleads users. If the filtered search fails, the widget should show no value instead of falling back to the unfiltered average.

Right now `getFilteredTicketIDs` returns three kinds of result. It returns an empty set when the current user is unknown, null when no filter is configured, and also null when the search throws. The caller treats null as "no filter configured" and goes straight to `calculateAverageEmailCountOriginal`, the average the database computes over everything. So a failed filter search cannot be told apart from a widget with no filter, and the user sees a number for the wrong set of tickets. The fix is to stop using null for failure. In the catch block I return an empty `HashSet` and keep the error log. Failure then takes the same path as the unknown-user case, which already renders no value. I prefer this to adding a separate signal, because the empty-set meaning already exists and the caller needs no new branch. I will check that `HashSet` is imported.

Null now means only that no filter is configured. I need to update the Javadoc `@return` and the comment at the call site in the average calculation so they no longer mention the failure case. I should also look at any other callers of `getFilteredTicketIDs`, since it is public and static, and they may depend on null meaning failure. A test should make `simpleSearch` throw with a filterId set and check that the result is an empty set and that no value is rendered. A second test should check that with no filterId the method still returns null and the database average is used.